The FM player misbehaves in three ways. After a MediaPlayer error it still acts as if it is preparing or playing. Removing songs that sit ahead of the current one makes the current index point to the wrong track. Closing the activity leaves the player and pending handler work alive. All three should be fixed.

The onError listener only logs and returns true. The preparing flag is never cleared, and status is never set to STATUS_ERROR. Any code that checks those fields probably keeps waiting on a prepare that will never finish. The remove method collects songs by index and then calls removeAll, but it never touches playingIndex. When songs before the playing one are removed, the list shifts down, and playingIndex then points past the track that is really playing. I count how many of the requested indices are below playingIndex and subtract that count.

This still leaves the case where the playing song itself is removed. Whether that needs its own handling still needs a look. When the activity no longer exists, the code pauses and resets the player but never releases it, and the handler keeps its queued messages. I clear those messages with removeCallbacksAndMessages(null) before calling release. Otherwise a queued progress update could touch a released player.

Other code may call mediaPlayer after release, so I need to check whether it gets recreated before reuse. Tests should pin down three things. An error sets STATUS_ERROR and clears preparing. Removing earlier indices shifts playingIndex by exactly that count. No handler messages fire after teardown.